Several of our Robolectric job tests each carry their own private helper that reads the text of the app's custom toast (RalrebexToast) from the latest shadow toast. The copies are near-identical but do not agree on what "no toast yet" means: some return null, one returns an empty string. I want a single shared way to read the last app toast that every job test uses, so toast assertions behave the same everywhere and a later change to the toast layout or to how it is read needs fixing in one place only.

Right now MediaJobsTest, ChatJobsTest, SocialJobsTest and AccountSettingsJobsTest each define a static toast() that calls ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns that TextView's text. MediaJobsTest, SocialJobsTest and AccountSettingsJobsTest return null when there is no toast; ChatJobsTest returns "". The tests already share a Host class for idleUntil, screen and nextStarted, so the natural home for this is a toast() on Host. I prefer that over a base test class because these tests are not related by inheritance, and Host is already the shared utility they all import.

Every call site then switches to Host.toast(), and the private copies go along with the now-unused Toast and ShadowToast imports. The TextView imports stay because the tests still use TextView elsewhere. In AccountSettingsJobsTest the toast(String) overload and in SocialJobsTest toastIs both poll with idleUntil; they must call Host.toast() explicitly, since the no-argument toast() they used to reach in their own class will no longer exist.

For the "no toast" case I need to choose one value. The polling checks are written as literal.equals(toast()), so they are fine with null or "". The direct assertEquals(expected, toast()) checks compare against non-empty strings, so they fail either way when no toast has appeared. I will probably return null, which matches three of the four copies, and I will check Host's version against ChatJobsTest, where "" was the old default. I still need to look at the test classes not covered here for any other toast() copies that should switch too. There is no new behaviour to test beyond this: the existing assertions on messages such as 收藏成功, 聊天室人数已满 and 评论成功 should pass unchanged, which shows the shared reader finds the same toast_text view.